The routine in PlayerUpdater that re-evaluates a component's size against its container still uses field names that describe position and movement (posX, posY, moveMode, anchorX, hookId, actionCode). It actually computes a component's width and height from its raw values, size modes and the container's dimensions. Widget2 now declares its fields under descriptive names, so this routine no longer lines up with the class and reads as if it moves components. It should refer to the size fields by their real meaning and keep its behaviour exactly as it is, so the layout code is understandable and builds against Widget2.

Right now applyPlayerUpdate takes a component plus the container's x and y extents. It saves the previous encoded posX and posY, then recomputes them from moveMode and moveModeY. Mode 0 copies the stored anchor value. Mode 1 subtracts the anchor from the container extent. Mode 2 multiplies the extent by the anchor and shifts right by 14, so the anchor is a fraction out of 16384. Mode 4 derives one axis from the other using the extentX/extentY ratio. After that it marks the component as client.activeWidget when hookId is 1337, moves the handler when actionCode is 12, and in the notify path it returns early when both values match what they were before. None of that is positional. It is sizing, and the arguments are the container's width and height.

The need comes from Widget2. It now exposes width, height, rawWidth, rawHeight, widthMode, heightMode, contentType and type, and it no longer has the old names. Script opcode 1001 in ScriptOpRange1000 pops width, height, width mode and height mode into rawWidth, rawHeight, widthMode and heightMode. That confirms what this routine consumes. Opcode 1000 writes rawX, rawY, xMode and yMode, which are a separate set of fields. So posX maps to width, moveMode to widthMode, anchorX to rawWidth, and the Y counterparts map the same way. hookId becomes contentType, and actionCode becomes type, where 12 is the text-input type in the class comment.

I am renaming the references in place and leaving every multiplier and constant untouched. Each field is stored encoded, and the factors used here are probably the ones the other readers of those fields use, so changing any of them would silently corrupt sizes. One alternative would be accessor methods on Widget2, but the rest of the code reads fields directly, as MenuAction does with opTable. Adding accessors here alone would be inconsistent. Renaming the method itself is outside this task. Its name is unclear, but callers elsewhere depend on it. The guard checks and their throw or return outcomes also stay exactly as they are.

The ordering is the delicate part. Mode 4 for width has to run after height is resolved, and mode 4 for height then uses the width just computed. The existing comments describe this in X/Y terms, which still reads correctly once X means width. The notify comparison must use the same encoded reads of width and height that prevX and prevY were captured with, or it will fire spuriously or never.

Other call sites still need a look. Anything else that read posX, posY, moveMode, anchorX, anchorY, moveModeY, hookId or actionCode on Widget2 must switch to the new names. MenuAction has already moved from opcodes to opTable and from session to cipher. I should also confirm that the encodings the script opcodes use when writing rawWidth and widthMode agree with the factors this routine uses when reading them. I can't assert that without checking the accessors.

A test should build a Widget2 with encoded rawWidth and rawHeight values. It should then verify that mode 0 yields the raw value, mode 1 yields the container size minus the raw value, and mode 2 yields the scaled fraction over 16384. Mode 4 on one axis should follow the other through the extent ratio, and with both axes in mode 4 the height should use the fresh width. It should also pin down that contentType 1337 sets client.activeWidget and that the notify path exits early when the size is unchanged.